The start test keeps its own private helper that walks an activity's view tree and prints the visible texts and hints. Other Robolectric tests want the same readable dump of what a screen shows, but today they would have to copy that code. The dump should be reusable from the shared test support, and the start test should keep printing and checking the launched screen exactly as before.

Today StartTest launches the app's launcher activity with Robolectric, builds a StringBuilder, and calls its own static print method on the window's decor view. That method skips views that are not VISIBLE. For each TextView it writes the class's simple name and either the text or, when the text is empty, the hint, one entry per line. It then recurses into the children of each ViewGroup. The test prints the result under the activity's simple name and asserts that it is not empty. The helper is only package-visible, so the only sensible way for another test to get a screen dump is to duplicate it.

I'm moving the walk into the shared Backend test helper as a public screen(Activity) that returns a String, with the recursive print kept private behind it. That gives callers a plain string and no builder to manage. The alternative is to leave print as a package-visible static on StartTest and call it from other tests. That would tie those tests to an unrelated test class, so I'm not doing it. The visibility rule, the text-or-hint choice and the line format should move over unchanged, so the output stays the same. StartTest then drops its View, ViewGroup and TextView imports and stores screen as a String. Its length check and its println still work as they are. The existing non-empty assertion remains the check, and it should still pass on the launched activity.